The tax calculation reads a year's rates through `RateSchedule`, but the 2021 year data cannot be handed to it yet. Implementing the interface today means writing every section getter, including the many canton-specific sections a given year simply does not hold. The interface also disagrees with its callers. They pass `SplittingType` and `PersonType`, not the older marital-status and calculation-mode types. They also ask for canton and federal data under names like `getCantonData`, `getKantonData`, `getCanton`, `getFederalTariffs` and `getSplittingDivisor`. The goal is that the 2021 data plugs in and the existing callers compile and run against it unchanged.

Right now `RateSchedule` declares every member abstract. That includes `getRule`, `getFixedCommunalAmount`, `getPersonLimits`, and the long run of section getters from `getFreiburgConfig` to `getCapitalRates`. Its javadoc already says a section the year does not hold is null. Even so, each implementation has to spell that null out itself. `getDaysInYear` takes a `CalculationMode` and `getSplittingFactor` takes a `MaritalStatus`. The calculation code works with `PersonType` and `SplittingType`, so those signatures do not match what callers pass.

I want the 2021 `TaxRates` to implement `RateSchedule` alongside `TaxYearData` and `TaxYearSettings`. It has real data for only some of it: canton info via `YearCantonInfo`, the federal data, the family quotient reduction, rates, personal tax amount, Geneva's surcharges and Valais' state rates. Making it stub a dozen other getters with `return null` would be noise. Every later year class would repeat that noise too. So the optional sections become default methods returning null. `getFixedCommunalAmount` defaults to 0.0 instead, because it is a primitive, and a zero deduction from Thurgau's communal rate changes nothing. I update the interface comment to state both conventions: null for a missing canton-specific section, 0 for a missing fixed amount.

I considered an abstract adapter class holding the stubs. `TaxRates` shows no superclass, so it could extend one. But other implementations may already have a superclass, and an adapter would also stop the schedule from remaining a plain interface. Defaults keep `RateSchedule` something any class can take on. The cost is that a year which ought to provide a section no longer gets a compile error when it forgets. It silently returns null, so callers must keep null-checking every section, as the contract already requires.

The signature changes to `PersonType` and `SplittingType` mean any other existing implementation of `getDaysInYear` and `getSplittingFactor` has to change its parameter types as well. I still need to look for those. The callers' alternative names become defaults that delegate: `getCantonData`, `getKantonData` and `getCanton` to `getCantonInfo`, `getFederalTariffs` to `getFederalData`, and `getSplittingDivisor` to `getSplittingFactor`. Delegating rather than copying means an implementation overrides only the primary member, and the aliases follow it. `getCanton(Canton)` here should not clash with `CantonInfo.getCanton()`, since the two sit on different interfaces with different parameters. I should still check that no implementor also implements both in a conflicting way.

The primary members `getCantonInfo`, `getFederalData`, `getFamilyQuotientReduction` and `getCantonSettings` stay abstract. A year without them is useless to the calculation, so forcing them is right. Other files move along with this. `TaxRates` gains the overrides, and `YearCantonInfo` is the new adapter over a canton module or the federal rule source.

A test should pin down a few things. A minimal implementation that supplies only the abstract members should get null from each optional section and 0.0 from `getFixedCommunalAmount`. Each alias should return exactly what its primary member returns, including after an override. For the 2021 `TaxRates`, the test should check that `getSurcharges` maps the payment rates onto the income and wealth fields in the right order. It should also check that `getSplittingDivisor` equals `getSplittingFactor` for the same canton and `SplittingType`.